The helper that turns server response bodies back into JSON is hard to follow. Its class name says nothing about its job, and its one method is called "encrypt" even though it decrypts. The key field has an opaque name. The IV sits in a field whose name reads like an activity-timing setting. Anyone reading the home, search or update-check code is misled about what happens to each response. I want these names to say what they are: a response decryptor, a decrypt call, a response key and a response IV. Behaviour must stay exactly the same, including the IV's current value.

Today every response handler does the same thing. The two onSuccess handlers in HomeFragment, SearchFragment's search handler and MainActivity's update check all build a String from the body and pass it to toto.encrypt(Constant.MAX_ACTIVITY_TIM, body, HomeFragment.revo). Inside, toto sets up AES/CBC/PKCS5Padding in DECRYPT_MODE and returns "" for a body it can't decode. The callers' JSONObject parse then throws, and in HomeFragment the catch shows lyt_not_found while onFinish still runs. The code works, but the names hide this. A method called encrypt that decrypts is the worst of them. MAX_ACTIVITY_TIM sits next to MAX_ACTIVITY_TRANSITION_TIME_MS and looks like a timing value, not a 16-byte IV.

I'll do a plain rename rather than add a well-named wrapper or keep a deprecated alias. The callers are few and all inside the project, and an alias would leave the misleading name around for the next reader. The class becomes ResponseDecryptor, the method becomes decrypt, HomeFragment.revo becomes responseKey, and the constant becomes RESPONSE_IV. The constant's string value stays exactly as it is, because the IV bytes come from iv.getBytes(), and changing the value would break decryption of every body. The key placeholder stays too, and the argument order is untouched.

Everything that references the old names has to move with them: the imports and calls in HomeFragment, SearchFragment and MainActivity, the comments in HomeFragment that mention toto and revo, the Javadoc on the constant, and AppTest. I still need to search the rest of the project for remaining uses of toto, revo or MAX_ACTIVITY_TIM, since other files probably touch them. On tests, the existing check that an undecodable body ends in a JSONException should keep holding under the new names. A case confirming that a known ciphertext still decrypts to the same JSON would pin down that the IV value survived the rename.